When the device is offline, calling an API method such as login should fail straight away with the app's standard network-error message. No request should go out. Nothing checks this behaviour at present, so a regression could send doomed requests or show a confusing error. We want it covered so offline users keep seeing the familiar error and the backend gets no traffic.

The API tests cover real server answers. One case is a wrong password, which comes back with a non-1 returnCode and the server's "用户名或密码错误" message. None of them describe what happens with no connectivity. The api layer probably checks the active network before it sends anything, but no test pins that down. I want one that works the way the existing ones do: call mApp.api.login, wait on mResults, then inspect the first Result.

To simulate being offline I go through the ConnectivityManager from mApp and use Robolectric's shadowOf to set the active NetworkInfo to null. That is the least intrusive route, and it exercises whatever connectivity check the app already does. Stubbing the API by hand would skip that check. The test should assert three things. The returnMsg equals the string resource R.string.network_error, read through mApp.getString so a wording change doesn't break the test. The returnCode is not 1, so callers treat the result as a failure. And server.requests stays at zero, which proves the failure comes before sending and not from a timeout or an error response. That also needs imports for shadowOf, ConnectivityManager and the app's R class.